The console's File menu actions cannot be covered by tests today. Nothing in the shared test helpers can drive the file chooser that opens when a user picks a pathloss or mapping file. We need tests that press these menu actions, pick a given file, and check that a wrongly named file is refused and leaves nothing set.

The shared test helper class already loads position files by starting a reader thread and joining it. It also clicks buttons through `click`. The console's open actions, such as `openWideBandPathlossFile` and `openNemMapFile`, probably show a modal JFileChooser inside a JDialog. If I call such an action with invokeAndWait, the test hangs on the modal dialog. So I start the action with invokeLater. Then I poll `Window.getWindows()` every 50 ms, for up to 10 seconds, until a showing JDialog whose first content component is a JFileChooser appears.

Once I have the chooser, I set the selected file and call `approveSelection` on the event thread. That returns control to the action. A second, empty invokeAndWait waits until the action has finished its own checks. This keeps the helper generic and leaves the production code untouched.

One edge case: if no chooser shows within the timeout, `found` stays null, and the test fails with an exception rather than hanging.

The new console test swaps the names on purpose. It feeds a file named Mapping.txt to the pathloss action and pathloss.txt to the mapping action. It then expects "Wrong File selection" in the status area and both file fields still empty.